The tree-wrapper classes compare node token types against bare integers such as 80, 83, 19, 111 and 6. Nothing ties these numbers to the grammar, so a reader cannot tell what 80 means without a comment. If the grammar is regenerated and the token numbering shifts, every wrapper breaks silently. We want these wrappers, TextAttribute among them, to refer to token types by the names the grammar's parser defines. Behaviour must stay exactly the same, but the code should read clearly and keep working when the grammar changes.

TextAttribute hard-codes three token types. It uses 80 for the holder node under the value child, in replaceChild, clearValue and getValueNode. It uses 83 in isFlagSet for the flag check. It uses 19 in getLabel for the type child. The only clue to meaning is a comment saying "type 80" or "token type is 83". The underlying problem is that these numbers are copies of constants the grammar's parser already generates. They drift if the grammar changes, and they hide intent. Mapped to the parser's names, 80 is ASSIGN, 83 is CONST and 19 is TYPE_SPEC.

I'll import org.GrammarParser and use its static fields directly. One option is to declare private static final ints in each class. That would only move the magic numbers around and still go stale. Another is a shared constants holder of our own, which would add a second place that has to be kept in sync. The generated parser is the source of truth, so referencing it is the right call. The same substitution is needed across the sibling wrappers (ParameterNode, ConfigItemNode, Declaration, Checks) and in any further files that pass literals to findChild, childOfType, createNode, checkType or setModifier. For each one I need to confirm that the name I pick really has the value being replaced, including IDENT, METHOD_DEF, BLOCK, PARAMS, MODIFIERS, STATIC and similar.

Semantics must not change. The comments that mention "type 80" and "83" become stale, so they are worth rewording or dropping. A good test asserts that GrammarParser.ASSIGN, CONST and TYPE_SPEC still equal the old values. The existing TextAttribute behaviour should also be exercised: set the value, clear it, read getValueNode, and check isFlagSet and getLabel against parsed sources.